The MarkTheTrue practice talks to its rich-text component using bare numbers. It passes paint styles as 0, 2 and 3, asks for object words with 2048, tests word types against 0x100 and compares event IDs with 1002. A reader can't tell what any of these mean without opening the text component. If that component ever renumbers its styles or types, this class would break without any warning. I want the class to use the text component's own named values so the intent is readable and stays tied to the component. Behaviour must not change.

MarkTheTrue drives highlighting of true/false segments through m_Text. It calls paintSegment and setSegmPermPaintStyle with integer styles: 0 when a segment is cleared or unselected, 2 when its button is pressed, and 3 when the correct answers are shown. The comment there explains that 3 is painted only and not stored permanently. The layout code calls getWordsOfType(2048) to get the embedded objects that become buttons. The event handler compares e.getID() against 1002 for a click and masks word.getType() with 0x100 to decide whether the clicked word belongs to a segment. None of these numbers say what they mean, and the reader is left guessing.

The cause is that this code is written against the numeric values instead of the names RichText already exposes. The fix is to swap each literal for the matching RichText constant. PS_NORMAL replaces 0, PS_HIGHLIGHT replaces 2 and PS_SELECTED replaces 3. T_OBJECT replaces 2048 as the type filter, T_SEGMENT replaces the 0x100 mask, and RT_MOUSE_CLICKED replaces 1002. Before relying on these, I should confirm that each constant exists in RichText with exactly the value it replaces. If any differs, this stops being a pure cleanup and changes behaviour.

I could add private constants inside MarkTheTrue that mirror the numbers. That would still duplicate knowledge RichText owns and would drift if RichText changed. Referencing RichText directly keeps a single source of truth. I also don't want to restructure the surrounding logic, so the reset, show-answers and event paths keep their current order of setSegmPermPaintStyle and paintSegment calls.

A few edge cases need care. The show-answers path deliberately calls only paintSegment with the selected style, so the stored permanent style stays as the user left it. The replacement must keep that single call and must not add a permanent-style call. The 0x100 check is a bitwise AND, not an equality test, so T_SEGMENT has to stay a flag mask. The existing `& ... != 0` form only works that way. The 1002 comparison sits inside the else branch after the button-event handling, and it should stay exactly there. The segment index arithmetic is also untouched: i + 1 in some places and i - 1 when looking up "Button" keys.

No other file needs to change, since RichText already supplies the names. I should check that MarkTheTrue can see RichText, through the same package or an import, and that m_Text's declared type is compatible with RichText so the constants are the right family. It's worth a quick search in sibling practice classes for the same literals, but that belongs to a separate cleanup.

Testing should show that behaviour is identical. Toggling a button or clicking a segment word should highlight and unhighlight the segment as before. Clicking a non-segment word should do nothing. Resetting should clear feedback pictures and return segments to normal. Showing the answers should paint correct segments in the selected style while leaving the stored permanent style unchanged, so a later repaint restores the user's state. Layout should still place one button per embedded object. A simple assertion that each RichText constant equals its old literal would guard against silent drift.